Saving a drawing from the paint screen fails silently. When the image file cannot be created, or a later step of the save goes wrong, the user gets no message, and the app may go on with no file at all or leave a half-written file in the images folder. The user should see "Drawing could not be saved" and stay on the paint screen. Saved files are also named JPEG_….jpg, which probably does not match the format they are written in.

In the save handler, the file name is built from a "JPEG_" prefix and a timestamp, and `File.createTempFile` is called with a ".jpg" suffix inside the "Images" folder under `getExternalFilesDir(null)`. If that call throws an `IOException`, the catch only prints the stack trace and execution falls through with `image` still null. The code after it probably hands `image` to the FileProvider and writes the bitmap, so it would fail further on instead of stopping cleanly. In the outer try that ends with `startActivity(intent)`, any exception is likewise only printed. The user gets no feedback, and the file already created stays in the folder. I want both failure paths to show a long toast, "Drawing could not be saved". The first path must also return at once so nothing runs with a null file. The second must delete `image` before showing the toast, so a broken save leaves no stray file behind. I am also changing the prefix and suffix to "PNG_" and ".png". The bitmap is probably compressed as PNG further down, and that still needs a check so the name matches the content.

For the test, I can make file creation fail by deleting the Images folder and putting a plain file in its place. `exists` then returns true for the plain file, so `mkdirs` is never called, and `createTempFile` throws. The test should check that the latest toast reads "Drawing could not be saved" and that no activity is started. After deleting the blocking file, a second save should still open NoteActivity as it did before.